When a partner's configuration requires incoming messages to be encrypted or signed, PGP messages that arrive unencrypted or unsigned are currently accepted without any complaint. S/MIME messages are already checked this way. PGP should be held to the same partner requirements, so that insufficiently protected messages are flagged as errors and do not pass silently.

Today decodePgpMessage only tries to decrypt if isMessagePgpEncrypted holds, and only tries to verify if isMessagePgpSigned holds. If neither applies, the message falls through untouched and nothing records that the partner expected protection. To fix that, I track two local flags. Each one is set only when decryptPgpMessage or verifyPgpMessage returns a non-null result and the matching error flag stays clear. A failed decrypt or verify already sets its own error, so I don't count it as success.

After both steps I compare the flags with partner.isEncrypt() and partner.isSign(). I mirror the S/MIME handling: a missing encryption sets setInsufficientSecurityErr, and a missing signature sets setVerifyErr. Each case gets a message and a warning log. I guard on partner != null, and on isNoReport, so MDN reports are not rejected. I should probably confirm that this matches the S/MIME guard. If both checks fail, the second message overwrites the first. Tests should cover plain, encrypted-only, signed-only and both cases against partners that require encryption and/or signing.